The parameters in the DSP feed full-video ad wrapper have names that say nothing: `i` for the click type, `f` and `f2` for the rendered size, `z` for the interrupt flag, and long type-echo names for the ad, error and listeners. Anyone reading or debugging the callbacks has to check the interface to learn what each value is. I want every parameter in this class to have a name that says what it holds, with no change in behavior. The other DSP adapters should get the same cleanup so the adapter layer reads consistently.

The wrapper implements the DSP feed full-video listener and the express feed full-video ad interface. Its job is to forward events. `onAdClicked` passes a view and an int to `interactionListener`. `onRenderFail` turns a `ZjDspAdError` into a `ZjAdError` using its code and message. `onRenderSuccess` forwards the view and two floats, then places the view into `container` if `render` supplied one. `render` stores the container, sets itself as the ad's listener, and starts rendering. `onZjVideoPlayListener` and `setExpressInteractionListener` store what they receive, and `setCanInterruptVideoPlay` ignores its flag. All of that works. The problem is only readability: `i`, `f`, `f2` and `z` hide what the values mean, and names like `zjDspFeedFullVideoAd` or `feedFullVideoAdInteractionListener` just repeat the type.

The fix is to rename parameters only. The constructor argument becomes `dspAd`, matching the field it fills. The int becomes `type`. The floats become `width` and `height`, which is what a render-success size means. The boolean becomes `canInterrupt`, the error becomes `error`, and both listener setters take `listener`. I'm not changing field names, signatures, or any logic. This is a public adapter type, and the types and order of the overridden methods' parameters are fixed by the interfaces, so renaming parameters is the only change that can't affect callers. I could also tidy the method bodies, for example the repeated null checks on `interactionListener`, but that would mix a behavior-adjacent edit into a purely cosmetic one, and I want this to stay obviously safe to review.

One case needs care. In `render`, the new parameter name `container` matches the field `container`. The assignment has to stay `this.container = container`. If it lost its `this.` qualifier, it would silently become a self-assignment, and `onRenderSuccess` would never find the container. The constructor works the same way, with `this.dspAd = dspAd`. The listener setters are safe because the fields are named `interactionListener` and `videoPlayListener`, so `listener` doesn't shadow anything there. I also need to keep the existing comments next to the right code, since they describe behavior that isn't changing: the view is placed only when `render` supplied a container, and the video play listener is only stored.

The same naming pass applies to the sibling DSP adapters: the feed adapter, the feed full-video adapter, and the banner adapter get `posId`, `adListener`, `container`, `error` and similar names. The full-video adapter also reads the base-class position id as `zjPosId` instead of `zj_posId`. That field lives in a shared base class, so its rename has to land in the same change and compile across every adapter that reads it. I still need to check all other subclasses of that base for references. Its loop variable that builds wrappers becomes `dspAd`, which lines up with the wrapper's constructor.

Since behavior must not change, a test should pin down the forwarding. A click with a given view and type reaches the interaction listener unchanged. A render failure produces a `ZjAdError` with the same code and message. A render success passes width and height through in that order. Most importantly, after `render(container)` a successful render puts the ad view into that container, which guards against the shadowing mistake above.